Preference writes across the app go through an oddly named `putString2` on the prefs helper. Login time, account fields, device id and push ids should be saved through the helper's normal `putString`, so there is one clear way to store strings and the name no longer confuses readers.

Right now `BaseActivity` clears the session in two places, in the forced-offline check when `info` lacks `termUnique` and in the broadcast receiver's `onReceive`. Both set `ServerConfig.debugMode` to false and write "null" to "login_time" through `prefs.putString2`. The same call appears in the settings logout, `QPActivity`, the two password-edit activities, `DeviceUtil`, and both push receivers. It is unclear why a second variant exists next to `putString`. Keeping two names for storing a string invites callers to mix them.

I'll point every caller at `putString` with the same key and value, not add a wrapper or alias. First I need to check in `PrefsHelper` that `putString` behaves the same as `putString2`, including how it handles a null value like the password field. If its commit or apply behavior differs, the logout-then-finish-activities path may need a look. After that I can probably drop `putString2`. A test should check that "login_time" reads back as "null" after a forced logout.